The generated property descriptors for records like Location build every annotation's argument map by calling `J_2.c()`, imported from `kotlin.collections.J_2`. That call is unclear and ties the descriptors to an opaque helper. The descriptors should state plainly that these marker annotations have no arguments, using standard Kotlin. The generated code should stay readable and keep the same behaviour.

Right now each `AnnotationEntry` in `LocationProperties.descriptor` gets its second argument from `J_2.c()`. That holds for the `ExpoModuleMarker` entry on the class and for the `NonNullMarker` entries on `latitude` and `longitude`. The `ExpoModuleMarker` and `NonNullMarker` markers carry no parameters, so the call probably just returns an empty map. But the name hides that, and the import from `kotlin.collections.J_2` is unclear. I'll use the standard library's `emptyMap()`, which states the intent directly and needs no import. Once nothing references `J_2` I can drop that import. `f_2` is still imported, and I'll check whether anything still uses it before touching it.

The same pattern shows up in the other generated accessors: Shape, SortDescriptor, WritingOptions, ReadingOptions, RelocatingOptions, MakeDirectoryOptions, InfoOptionsLegacy and probably more. They should all get the same treatment. The edge case I need to confirm is that `AnnotationEntry` is happy with an empty map of the inferred type. A test should check that each descriptor's annotation entries still report an empty argument map and the same annotation classes.